On the sticker pack screen, this branch always resets the action button to the "Save Pack" icon, label and background. When the button is in another state, that state gets overwritten and the user sees the wrong action. In that state, the button should keep its current look.

In this branch of the WAStickersActivity refresh code, after a try/catch that swallows any exception, I set actionIconView to ic_save_erased_sticker, set actionLabelView to "Save Pack", and give addToWhatsAppLayout the emoji_shape_save_pack background. All three happen unconditionally. The field actionState already tracks which action the button represents. When it equals 2, some other code has probably already configured the button for a different action, and this refresh clobbers it back to "Save Pack".

I don't want to restructure the branch or add a separate code path. I only skip the three appearance assignments when actionState is 2. The alpha reset to 1.0f stays outside the check, so the button is fully opaque in every state. The isNewPack branch and the other states are unchanged. A test should drive the screen with actionState at 2 and confirm the icon, label and background are not replaced while the alpha is 1.0. It should also check that other states still end up showing "Save Pack".